PinCodeActivity calls library methods through short, unclear names: b and m on the fragment transaction, and i on WindowInsetsCompat.Type. These don't read as androidx API calls and make the screen hard to follow or maintain. The pin screen should use the readable public androidx API names while keeping the same behaviour.

Today openPinFragment creates a PinCodeFragment, begins a transaction on supportFragmentManager, and calls transaction.b(R.id.fragmentContainer, fragment) and then transaction.m(). The inset listener on rootLayout pads the view by insets.getInsets(WindowInsetsCompat.Type.i()). The names b, m and i are unclear. From the call shapes, I take them to be add, commit and systemBars(). A container id plus a fragment followed by a finishing call is the add-then-commit pattern. A pad taken from all four sides of the bars is systemBars. In the related PizzaActivity and InsetsUtils work, the same kinds of calls go to add, commit and systemBars().

I'm keeping add rather than replace, because an add into an empty container behaves the same and this matches what the call probably did before. I'm using plain commit rather than commitNow or commitAllowingStateLoss so the timing stays as it was. Other call sites elsewhere probably still use the short names and need a look too. A test should check three things: PinCodeFragment ends up in fragmentContainer once the activity starts, the padding of rootLayout equals the system bar insets on each side, and the project builds.